The equipment unseal page no longer builds against the current model and cache API. Several accessors it relies on have been renamed or reshaped: the refine-info lookup, the equipment slot state setters and getters, the item set lookup, and the equipment type's colour value. The page needs to be brought in line so the app compiles again. It should keep showing the equipment name in its type colour, the required material with owned and required counts and its icon, and the correct missing-material cost in the confirm prompt.

Right now the page reads an `EquipRefineInfo` from `CacheManager.refineTable` using the template grade. It branches on `getType()`, 1 for a user attribute and 2 for an item, and copies `getItemId()` and `getRequired()` into the shared `needStones` state through `setType`/`setRequired`/`setOwned`. From the required amount, the shortfall and the ratio scaled by 0.0001 it accumulates `missingCount`. Those members have since been renamed in the model and cache layer, so none of these calls resolve any more. The same applies to `SessionData.itemSet.findItem`, to the type's `getColor()`, and to the slot state's `getIconUrl()`/`getOwned()`/`getRequired()`.

The fix is a mechanical remap onto the members that exist now. The refine record comes from `CacheManager.arenaTable`. Its kind is `getKind()`. The id of the needed item or attribute is `getAttackBonus()`, the required quantity is `getDefenseBonus()`, and the price ratio is `getSpeedBonus()`. Those names are unclear for what they carry, but they are the accessors that map onto these fields. On the slot state, the kind goes into `setIndex`, the required amount into `setRank` and the owned amount into `setCount`. Item lookup becomes `getItem`, matching how the upgrade page already queries `SessionData.itemSet`. The name colour comes from the type's `getSuffix()`. `getRequireLevel()` no longer fits straight into the `quality` field, so it needs an explicit `(byte)` cast. Renaming the model back would break the other pages that have already moved to the new accessors, so adapting this page is the only sensible direction.

One display detail needs care. The state stores the label in `desc` and the icon path (`getRmbText`) in `name`. The material line should therefore append `getDesc()` as the readable text, and `getName()` should feed `SizedBackgroundLoader` as the icon source. That replaces the old separate icon-url getter. The confirm prompt in the click handler builds its material text the same way, so it switches to `getDesc()`, `getCount()` and `getRank()` too. That keeps the surplus figure it prints consistent with the refresh view.

The arithmetic should stay identical, only under the new names. `missingCount` grows by the ceiling of required times ratio times 0.0001 when the item is absent entirely. It grows by the ceiling of (required minus owned) times the same factor when the owned amount falls short. The attribute branch still reads the owned value via `AttrType.fromValue` on the id. The comparisons for the colour choice (`>` picks color11, otherwise color19) and the surplus check in the click handler are unchanged.

One edge case stays as it is and is worth a separate look later. When the refine lookup returns null the material layout is hidden, but the kind check directly after still dereferences `refineInfo`. I'm not altering that flow here; this pass is strictly about compiling against the current API without behaviour drift. I also need to confirm that `arenaTable.find` really returns the `EquipRefineInfo` type this page declares, since the upgrade page now works with `RefineInfo`.

For verification, a test or manual check should cover both material kinds. For an item requirement, it should check the owned and required numbers, the label text, the icon, and a `missingCount` equal to the ceiling of the shortfall times ratio over 10000. For an attribute requirement, it should check the same against the user's attribute value. The equipment name should render in the type's colour for both the current and the preview layouts.